Activities that the print tests start are never torn down. Each test builds a PrinterMainActivity or ImageSelectActivity and leaves it running after the test ends. Their background thumbnail loading can keep going into later tests, which can make those tests flaky or interfere with shared state such as the stub host and printer. Each test should close the screens it opened when it finishes, the way a device would, so that no loader outlives its test.

Right now the helper that starts the main screen and the picker helper both call Robolectric.buildActivity(...).setup().get(). That hands back the activity and throws away its controller. Nothing ever takes those activities past resumed, so their pause, stop and destroy callbacks never run. If the screens tie their thumbnail loading to those lifecycle callbacks, the loaders keep running after the test. tearDown currently only calls printer.stop(). I can't end the activities without the controller, so the fix is to keep each ActivityController the helpers create in a per-test list. In tearDown I then drive every controller through pause().stop().destroy(). That matches what a device does when a screen closes. Calling finish() on the activity instead would not run those callbacks in Robolectric without the controller.

The list is an instance field, and JUnit builds a fresh test instance for each method, so it starts empty every test. Each helper should register its controller before any waiting that might throw. That way even a test that fails partway still has its screens closed. I close the screens after printer.stop(); I'm not sure the order matters, and it's worth checking whether destroy touches the printer. I need the ArrayList import, which is probably already there since the helpers already use new ArrayList<>. A useful check is running the whole class several times to confirm tests no longer affect one another.